On the developer map of all a user's positions, the end marker's latitude comes from the last reported position but its longitude does not, so it sits in the wrong place. After the positions are played as a route, the map should also centre on and mark the last position.

In the route-drawing code of OverlayDemo, the end item p5 gets its latitude from lats[lats.length-1] but its longitude from (int)(mLon5*1E6), a separate field. So the end point mixes the tracker's last latitude with a longitude from somewhere else. The fix is to take the longitude from lons[lons.length-1], the same way the latitude is taken. I would rather do that than keep mLon5 up to date, because the arrays are what initOverlay is drawing.

In the handler callback, initOverlay(lats, lons) is the last step, so nothing yet marks the last position or moves the map there. Posting an Intw with lats[pn-1] and lons[pn-1] on the handler after it probably does that. Posting keeps it on the handler and in order after the route. I need to check that pn matches the array lengths and is at least one. A test should check that the map ends centred on the last position and that each marker has its position's latitude.